The Dirty Sidewalk form's view model is out of step with the rest of the form screens. It does not build against the current shared field and form code: the description accessors, the resource import and the observed-date hand-off all use older shapes. Worse, when the description is trimmed during validation, or its error is cleared, the screen keeps showing the old text and the old error because the update never reaches the UI. The form should build again, show the trimmed description with no stale error after validation, and otherwise behave like the other form screens.

Right now descriptionState is a mutableStateOf holding a FieldTextModel under structuralEqualityPolicy. The resync after trimInput follows the pattern used throughout these forms. It takes the current model from getDescriptionState(), sets value from the request and error to null in place, then assigns that same object back to descriptionState.value. Under structural equality the incoming value equals the stored one, since it is the same instance, so the write counts as no change and observers are never told. The field keeps showing untrimmed text and any old error. Sibling view models republish state the same way, for example the `locationTypeState.value = locationTypeState.value // republish the state` line, and they use neverEqualPolicy, so every assignment notifies.

I could copy the model on each change instead. But FieldTextModel is mutated in place by design, and the onValueChange lambdas and other screens depend on that. So the fix is to use neverEqualPolicy() like the sibling screens do, and drop the structuralEqualityPolicy import. The cost is a notification on every write, even a redundant one. For a single text field that is fine.

The other edits are about getting it to compile against the current APIs. The description field now exposes text, minLength and maxLength as properties instead of getText(), getMinLength() and getMaxLength(). The same applies to problem.text when building the complaint. R is referenced for the label and hint strings but never imported, so I add gov.dorlelor.doitt.ThreeOneOne.R. The setupForm call no longer takes a string formatted through app.time.DateTimeFormatter. It passes currentRequest.dateTimeObserved wrapped with setOf, so that import goes too. I still need to check that setupForm's dateObserved parameter really takes that shape and shows the date the same way it did before. The complaint's field_time_observed still comes from dateTimeObserved.date?.time, so that path is unchanged. setText on the description is still a method and stays as it is.

A test should enter a description with surrounding whitespace and run validation. Then it should check that descriptionState emits a new value with the trimmed text and a null error, even though the model instance is the same. It should also check that complaint.description holds the trimmed text and complaint.problem matches the request's problem text. A null description should show an empty string rather than crash. Finally, the observed date passed into setupForm should match the request's dateTimeObserved.